Tapping the sender's name at the top of a mail's detail screen should start a new mail to that sender, but the compose screen it opens (if any) does not carry the sender's real address, because the from line shows only a name. The whole compose-to-sender path is also untested end to end: sending to each recipient alone, copying myself, and using "send again" from Sent should all work. Separately, the emoticon panel should open exactly as tall as the soft keyboard it replaces. These flows need to work and be covered by tests.

Today the detail screen binds its click listener to `detail_from_ctn`, the container around the from line. The `mail_view_detail_addr_from` view inside it gets no listener of its own, so a tap on the name itself may never reach the handler. I'll register the same `clickListener` on `mail_view_detail_addr_from` next to the container binding. When `composeToSender(String from)` does run, it builds a `MessageDetailInfo` whose sender string is the `from` argument. That argument is the from line as displayed, which is the sender's name alone. The compose screen then has no address to put in the To row.

The cause is that the method trusts display text. The mail on screen already carries the full sender string, name plus address, in `messageDetail.getSenderStr()`. So I'll take the sender from there and leave the `from` parameter as it is. Parsing an address back out of the displayed name is not possible, and changing callers to pass something else would spread the fix around. The Javadoc on the parameter should say that it is the name alone and that the real sender comes from the shown mail.

The notification path has a similar weakness. `MailDetailTask` reads sender and subject for the push notice from the locally stored copy. For a mail that arrived after the last sync, that copy is one that `cacheDetail` has just inserted with only uid, folder and flags, so it has no sender or subject yet. I'll have the detail reply carry a `NotificationMessageInfo`, which Gson reads into `MessageDetailLocalInfo`. The task takes the notice from that object. `LocalMessageStore.cacheDetail` writes the sender as "Personal <address>" (or the bare address when the personal part is blank), along with the subject, when it inserts a new row. The push test in the detail screen tests changes to send a fresh mail from Carol before the push arrives. It then expects "Carol Clark-Train at eight" as the notice text and that subject on the opened screen.

In the compose tests, the detail-to-compose steps repeat: sign in as Alice, open Carol's mail in folder 1, and build the compose activity from the intent the detail screen started. I'll pull these into `openCarolsMailAsAlice` and `composeFrom`, and reuse them in the reply-all test and `composeFrom` in the draft test.

The new test taps `mail_view_detail_addr_from`, adds Bob, sets a subject, and ticks `mail_compose_individually_chk` and `mail_compose_to_me_chk`. It then sends and waits for the screen to finish. It must pin several outcomes. Carol's copy has `receiver` equal to her address alone, which proves the real address arrived and that sending individually did not list Bob. Bob's copy likewise has only his address. Alice also gets the mail in her Inbox. It then opens Alice's mail in the Sent folder (folder 3) and presses `mail_view_detail_send_again_btn`. The new compose screen must keep the subject "Noon it is" and show `mail_compose_reply_content`. Whether the compose screen already handles all of these correctly still needs a look, and the test will tell.

For the emoticon panel, the existing test only checks that the panel becomes visible. I'll simulate a keyboard by shrinking the default display height to the decor view height minus 400 and dispatching a global layout before the click. Then I'll assert that the panel's layout height is 400. This probably relies on the compose screen measuring the keyboard on global layout. The assertion holds the panel to the keyboard's height rather than some fixed value.